The home page has no search entry. Users can see the city, the message badge, the banner, the quick menus and the notice list, but they cannot reach the search page from there. Add a tappable search box to the home page that opens the search page on its company (企业) tab.

FragmentHomeBinding currently exposes cityText, msgLayout, msgBadge, bannerImage, menuRecycler, refreshLayout and the list view. HomeFragment wires click listeners only for the city, the message layout and the quick menu items, so there is no way into SearchActivity from home. Once the layout gets a search TextView with id searchText, the binding must carry it. That means a new public final field, a matching constructor parameter placed after msgBadge, and the field assignment. The Impl then registers the id in sViewsWithIds as index 8, raises the mapBindings count from 8 to 9 and passes bindings[8] in the same argument position.

The parameter order in the abstract class has to match exactly what the Impl passes, or the views get cast to the wrong type. In HomeFragment, clicking searchText starts SearchActivity with the extra "type" set to 0 so the 企业 tab is selected. A test should check that tapping the box launches SearchActivity with type 0.